The "Me" screen no longer builds against the app's shared helpers. It still calls the image loader, preferences, toast, logging, statistics and screen-measurement helpers by names those helpers no longer provide. The screen needs to use the helpers' current names so the project compiles again. Its behaviour must stay exactly as it is: the default and remote avatars, the gesture-lock switch and its modify row, the unbind success and failure toasts, the tracking events, and the title bar that appears after scrolling. The rename should change nothing a user can see.

This fragment draws the avatar and reads and writes the gesture-lock preference. It shows toasts after the passport unbind request, sends statistics events from the settings rows, and converts a 20dp threshold in onScrollchanged to decide whether meTitleLayout is visible. Each of these goes through a static helper: ImageLoader, PrefsUtil, ToastUtil, Logger, StatisticsUtils and AppUtils. The fragment calls them as loadResource, loadUrl, isGestureEnabled, setGestureEnabled, getGesturePassword, showErrorToast, showSuccessToast, debug, onEvent and dip2px. Those names no longer match what the helpers expose, so the file does not compile. Other screens, such as HomeFragment and UploadPictureActivity, are probably being moved onto the same helper names at the same time.

I'm choosing a straight rename at each call site. I could add the old names back to the helpers as wrappers, but that would keep two names for each operation across the codebase. The surrounding screens are already moving to one set of names, so keeping both would spread the split further. The fix belongs in this fragment's calls: loadResourceImage, loadImageWithPlaceholder, isLockSetting, setLockSetting, getNewLockKey, showError, showSuccess, logDebug, logEvent and dp2px.

The part that needs most care is the gesture lock, because some of these renames change more than the spelling. isGestureEnabled becomes isLockSetting and getGesturePassword becomes getNewLockKey. I need to check that isLockSetting and setLockSetting read and write the same stored flag the lock screen and LockActivity use. If they don't, a user who already has a gesture set would see the switch off, or refreshGestureState would hide the modify row. The modify-gesture branch relies on getNewLockKey returning null when no gesture is stored, which sends the user straight to LockSetupActivity. If it returned an empty string instead, that check would quietly send the user to verification with nothing to verify. The 500 and 600 result codes and the hide_Forget extra stay as they are.

For the image calls, loadImageWithPlaceholder must take the same argument order as the old loadUrl: context, URL, view, placeholder. It should still show R.mipmap.img_default_head for both headImage and titleHeadImage. loadResourceImage must still just show the default head. On the toasts, showError and showSuccess should keep the error and success styling for "解绑失败" and "解绑成功". For the scroll handler, I'll confirm that dp2px returns the same numeric type as dip2px. A type change there would alter the division in the t / dp2px expression and the comparison against t.

The Logger and StatisticsUtils renames only change names and keep the same arguments. The event labels for the gesture switch, modifying the gesture, modifying the login password and the exit row stay the same. Any downstream reports keyed on those labels should be unaffected. Before finishing, I'll search the project for leftover callers of the old names in case another file still uses them.

Tests should pin down behaviour. Turning the gesture switch on after a 600 result should leave isLockSetting true and the modify row visible. A 500 result should turn it off and hide the row. With no stored key, tapping modify should open LockSetupActivity with isfromme set. Unbinding should show the right toast on each path and reset the auth status to "0" on success. The title bar should appear only once the scroll offset passes the converted 20dp value.